The meal-plan screen launches its delete action as a coroutine, but that launched block has no named, constructible unit of its own. It needs one, matching how the leave, pin and unpin plan actions are being handled, so the action can be launched and referenced the same way as the others.

Today `deletePlanSuspend` is an extension on `DeepLinkViewModel` that does the delete and then clears submitting, calls `onBack`, and removes the plan locally. Its comment says that if the delete throws, submitting stays set and nothing is removed locally. Nothing wraps it as a launchable block. The sibling plan actions (leave, pin, unpin) each get a small class implementing `suspend (CoroutineScope) -> Unit`. That class holds the view model, the ids and the callbacks, plus a `completion: Continuation<*>?` constructor parameter. Per its doc, the launcher probably picks between delete and leave by `MealPlanLaunchAction` id 0.

I'll follow the same shape and not inline the body. Its `invoke` just forwards to `deletePlanSuspend(mealPlanId, onBack)`, so the failure behaviour stays in one place and the scope is ignored. The launch site that constructs the block still needs a look. A test should pin two things: invoking the class deletes, clears submitting, calls `onBack` and removes the plan; and a throwing delete leaves submitting set and the plan in place.